The Tile class uses misleading field names. size actually holds the tile's column, value and initialValue hold its horizontal position, and span and sum hold its top and bottom edges. Anyone reading BoardScreen or the animation code has to rely on comments to decode them. The fields should be renamed to say what they mean, with no change to behaviour.

Tile stores a column index in size, and BoardScreen writes it there when columns collapse, with a comment explaining that size is really the column. value and initialValue carry the x position. setSpan writes end − length into span and end + length into sum, and copies each into its initial counterpart. getCenter averages sum and span, which always comes back to end. The value, initialSpan and initialSum fields act as the previous positions for animation. I'm renaming them to column, x, prevX, top, prevTop, bottom and prevBottom. The constructor parameters get the same names, and the comment in getCenter is updated. This is a pure rename: setSpan, getCenter and the constructor keep the same arithmetic and ordering, and both x and prevX still start at the passed-in x.

Every reader has to follow the rename. BoardScreen reads tile.initialValue and the sum/span midpoint for the die event, and it sets size during collapse. The animator and drawing code probably touch these fields too and need a look. Renaming locally is better than adding accessors on top of the old names, because the cryptic names would stay in place. A test should check that after construction the center equals end, top and bottom sit length either side of end, the prev fields match, and x equals prevX.